With the "speed up start" setting on, the overview screen never downloads fresh data unless the user pulls to refresh, so later visits keep showing stale local data. The faster start should skip only the download at startup, and later visits to the overview should fetch updates as usual.

Right now downloadData in OverviewStartViewModel returns early whenever forceUpdate is false and the SPEED_UP_START preference is on. This happens on every call, not just the first one. So with the setting enabled, only a pull (forceUpdate true) ever reaches dlHelper.updateData. The setting is meant to make the app start faster, but it actually turns off automatic syncing on this screen for the whole life of the view model. I plan to add a boolean field to the view model that records whether the startup skip has already happened. The early return will fire only while that field is still false, and it sets the field as it returns. A time-based or app-wide flag would also work, but it would add more state than needed. One flag per view model fits "skip the first download".

There are some edge cases. If the view model is recreated, for example after process death or when navigating to a fresh instance, the flag resets and the skip happens again. That is probably acceptable, since it matches a new start. A forced refresh leaves the flag untouched, so a pull before any automatic call does not use up the skip. A missing server URL still returns before the flag is checked, so it does not use up the skip either. The doc comment above the method also needs to sit directly on the method again, because the new field goes between them. A test should check three things. With the setting on, the first non-forced call skips the download and the second one calls updateData. A forced call always downloads. With the setting off, nothing changes.